HttpClient always uses a fixed 30-second connect and read timeout, so callers cannot allow a slower feed more time. The timeout should be adjustable at runtime, so that data access can extend it for requests that need longer.

Right now HttpClient is a lazily created singleton. It holds a private static final TIMEOUT of 30000, and makeUrlConnection applies that value to both the connect timeout and the read timeout of every HttpURLConnection. DataAccess needs to change the timeout through extendTImeout, but a constant gives it nothing to change. I will replace the constant with an instance field that starts at 30000, so the default stays the same, and add a setter that takes milliseconds. I am keeping the setting on the shared instance rather than passing a timeout into makeUrlConnection. That keeps every existing caller unchanged.

Requests run on their own network threads, such as DataThreadNetwork, so the field is volatile and a new value becomes visible to those threads. The setting is global, not per request. It affects only connections opened after the call, and it stays in effect until someone sets it again. A test should check two things: a fresh client still applies 30000 to both timeouts, and after setTimeout a new connection gets the new value for both connect and read.